The activities carry small pieces of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results for the toolbar and the recycler view, and a throwaway local variable in the search listener's text-change handler. This should be cleaned up across activities so the code reads clearly and warnings stop piling up, with no change in behaviour.

In InternetList.onCreate the toolbar and the rl_country_wise_list recycler view are fetched with casts to Toolbar and RecyclerView. With the current SDK, findViewById is generic and infers the type from the assignment, so those casts add nothing. In the query-text-change handler, newText is copied into a local, lowercased with Locale.getDefault(), and then passed to adapter.filter. I can pass the lowercased newText straight in. The guard that both listOfInternetList and adapter are non-null stays, so typing before the first load still does nothing. The return value of false also stays.

I'm keeping this to a cleanup with no behaviour change, so the locale stays the default one even though Locale.ROOT might arguably be better. Changing it would alter how filtering matches and belongs in a separate change. The same tidy-up probably applies to Favourite and ApnHistory as well, including the casts there, a fully-qualified AdSize and a stray double semicolon. No new tests are needed beyond checking that the build compiles and that search filtering still matches the same items.